The codebase is full of redundant casts on view lookups: `(TextView) convertView.findViewById(...)`, `(ImageView) findViewById(...)`, `(EditText) ButterKnife.findById(...)` and so on. Since the generic `findViewById` returns the assigned type, these casts are noise. The IDE and lint flag them as redundant, and they clutter adapters, activities and custom views. The wanted outcome is that view lookups across the app no longer carry explicit casts where the target type is inferred, with no change to behaviour, layout ids or holder fields.

In the hotel kind adapter, the child view path inflates `item_hotel_price` and fills an `ItemHolder` with five lookups. The group path inflates `group_hotel_price` and fills a `GroupHolder`, one `ImageView` and four `TextView`s. Every lookup is wrapped in an explicit cast. With the generic `findViewById`, which returns `T extends View`, the compiler infers `T` from the holder field's type, so each cast is redundant. The same pattern appears in the toolbar, popup windows, activities, and the `ButterKnife.findById` calls in the edit screens. Those calls are probably generic as well, which would make their casts just as unnecessary.

I'm only dropping the casts, not moving to view binding or ButterKnife field injection. That keeps the change mechanical and easy to review, and it leaves the `convertView == null` / `getTag()` holder-recycling logic untouched. The ids and the field each one is assigned to stay exactly as they are. Inference only works with a target type. In expression position, such as `((TextView) ButterKnife.findById(rlName, ...)).setText(...)` in the person editor, the cast has to stay, because otherwise `T` would fall back to `View` and `setText` wouldn't resolve. I'll also keep casts wherever a lookup's result is used directly rather than assigned.

The build has to compile against an SDK where `findViewById` is generic. I'll check that the compile SDK level supports it and that the ButterKnife version in use has the generic `findById`. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException`, just at the inferred cast site. A compile plus a quick pass through the hotel price list, expanding a group and seeing the child rows render, covers it. No new unit test is needed.